The profile overview screen subscribes to an event stream each time its view is created. It adds that subscription to the activity's disposable container, and the subscription stays alive until the activity goes away. After the fragment's view is torn down, it can still fire and try to bind to a dead view. Repeated view recreation also stacks duplicate subscriptions. The subscription should end when the fragment's view is destroyed.

Right now eventSubscription is built during view setup, and its callback calls bindPlayerName with the result of databaseHelper.readGuest(). It is then passed to disposables.add, and a comment says it is disposed with the activity's container rather than in onDestroyView. onDestroyView itself only calls super. So the lifetime is wrong. A view rebuilt from the back stack adds another subscription, and the old ones keep referencing a stale binding. Since disposables is the activity's container, I won't dispose the whole thing, because that would kill unrelated subscriptions. I will remove just this one. CompositeDisposable.remove probably also disposes what it removes, but I should confirm that for whatever type disposables is.

I'll keep a nullable lambda, removeEventSubscription, that captures the exact subscription instance. onDestroyView will invoke it and then null it out, which makes a second call or a destroy before setup a harmless no-op. A test should check that after the view is destroyed, the subscription is disposed, no longer sits in the container, and that recreating the view leaves exactly one active subscription. The comment should be updated to say it is removed and disposed in onDestroyView.